On a carousel, whether a SwitcherWidget or a SwitchLinkedWidget, calling removeSwitchBG() to clear every page and then moving the indicator with setIndecatorLayoutRule(...), for example to RelativeLayout.ALIGN_PARENT_TOP, is expected to crash. Pages that load dynamically hit this order of calls. Afterwards both widgets should keep working and show an empty indicator bar, with no dots left over from the old pages.

I still need to read how setIndecatorLayoutRule behaves in each widget. My guess is that moving the indicator rebuilds or repositions the dots by walking the pages or the current index. Once removeSwitchBG() has emptied the pages, that walk probably indexes into nothing or dereferences a missing view. The two widgets probably don't share this code, so I have to check and fix each one separately. Fixing only one would leave the other failing the same way. The right outcome is for the rule change to apply and the indicator bar to end up with no children, rather than skipping the layout update silently.

The test file already has an assemble helper and an indicateBar accessor, so the regression test uses them for both widget types. For each widget it builds the widget on a Robolectric activity, calls onFinishInflate() and removeSwitchBG(), applies ALIGN_PARENT_TOP, and asserts that indicateBar has zero children. Getting past the call proves there is no crash. The count check proves no stale dots remain. The test only needs a RelativeLayout import for the rule constant.